FriendBegGoal, the goal where a tamed friend with food 7 or less begs at the closest player holding a wanted item, no longer builds. Its base goal class, the friend entity class, the shared AI helper and several entity members it calls have been renamed across the project, but this goal still uses the old names. It has to build against the current names with exactly the same behaviour: the same start and recheck cadence, food threshold, distance cutoff and look-at-eye-height handling. This matters because the goal is part of how tamed friends react to players.

Today FriendBegGoal extends BaseGoal and holds an EntityFriends. It reads friends.ticks so that it tries to start only every 20 ticks and rechecks only every 10. It calls getAttackTarget() to skip begging while the friend has a target, and it uses AiUtil.distanceSq to compare the squared distance against minDistance squared. It also passes getLookPitchSpeed() when turning the head toward the player's eyes. All of these now live under new, rather unclear names: k1_1504 for the base goal, k3_2099 for the friend entity, k7_1729 for the tick counter, k5_1906 for the attack target, k2_4233.k7_4264 for the squared distance, and k5_1882 for the pitch speed. The class cannot compile until its references are updated.

I could keep the old names alive through thin wrapper classes or forwarding methods. That would leave two names for each concept, and other goals such as MeleeAttackGoal, TemptGoal and FriendPickupGoal are moving straight to the new names. So I point this file directly at the new ones and keep it consistent with them. Members that did not move, such as func_70608_bn, getFood, isTamed and func_70089_S, stay as they are.

The risk is changing behaviour by accident. I still need to confirm that k2_4233.k7_4264 returns a squared distance, as AiUtil.distanceSq did. If it does not, the comparison against minDistance * minDistance breaks. I also need to confirm that k7_1729 is the same per-tick counter, so that the % 20 and % 10 gating still matches. I leave the logic alone: the food-7 threshold, the tamed check and the eye-height look target. A test should check that the goal starts only on a 20-tick boundary for a hungry, tamed friend without a target, and stops once food rises above 7. It should also check that the goal stops when the player dies or moves beyond minDistance.